When a generated class has a method with a body and developer areas are on, hand edits made inside the method do not come back cleanly on the next generation. The edit can spread outside the method. Edits inside a method body should be kept there, and only there, every time the code is regenerated.

JavaMethodWriter opens up to two developer areas per method. The first, before the annotations, is opened under some condition and is keyed by the method's qualified name plus the type names of getJavaPassedParameters. The second wraps wOperationBody and is keyed by the same qualified name plus the type names of getJavaParameters. With plain parameters those two keys probably come out identical. The merge then cannot tell the areas apart, so text edited in the body can be restored into the annotation area as well, or the other way round. That is the bug.

I'll make each key unique by adding a kind suffix taken from DeveloperAreaTypeEnum: ANNOTATION_METHOD for the first area and METHOD_BODY for the body, each lowercased with underscores turned into dots. This fits the dotted key style better than a made-up literal. I still need to check whether files generated with the old, bare keys lose their content once the keys change.

For the test, I'll generate, replace println(1) with println(2) in every file, and regenerate under both ALL and DEFAULT. Then println(2) must occur exactly twice across the output (one per printing method), no println(1) may remain, and the result must still compile. Existing prefix assertions such as "DA-START com.example.Person.name" still hold.